My dynamics list and its follow/unfollow buttons pass the account's user id to the server. The other user-facing calls now identify the caller by the session token, and these endpoints expect the same, so loading, paging, following and unfollowing from this screen should send the token too. Separately, this screen still depends on the new article detail module, which is temporarily out of the build. That dependency stops the project from compiling. The screen should build and work without that module, in a way that is easy to restore once the module returns.

Today `MyDynamicListBiz` reads `HNAHelper.getUserManage().getUserId()` in four places. `load` and `loadNextData` pass it to `getDynamicListOne` and `getDynamicList`. `cancelAttention` and `attention` pass it as the first argument, next to the target id. The server side of these calls identifies the requester by session token, as the reworked `attention`/`cancelAttention` in the common biz do with `getToken()`. So this screen sends the wrong kind of value, and the requests are attributed incorrectly or fail.

The fix for that part is a like-for-like swap to `getToken()` at each of the four call sites. I am keeping the local names (`userId`, `voFirstId`) and the HTTP interface signatures as they are. This keeps the edit small and avoids touching `IHomeHttp`/`IUserHttp` parameter naming in the same pass. I should still check whether those interface parameters deserve renaming later, since a variable called `userId` that holds a token reads oddly.

The second problem is a compile dependency. After a successful follow or unfollow, both handlers refresh other live screens. They check `HNAHelper.isExist(INewArticleDetailBiz.class)` and then call `loadData()` on it. The topic package is currently out of the build, so the import alone breaks compilation. I could delete the block outright. I could also route the refresh through some indirection, such as looking the biz up by name or broadcasting an event. Deleting loses the intent. Indirection adds machinery for what is meant to be a short-lived state.

I prefer the approach the home page adapter already uses: comment out the import and the two body lines behind a consistent searchable marker, and turn the condition into `if (false)` so the block's shape and its comment stay in place. Restoring it later is then a search for the marker and an uncomment. The other refreshes in the same handlers, such as `myAttentionBiz.loadData()`, are left alone.

Edge cases: with the article-detail refresh disabled, an open article detail screen will not reflect a follow change made here until it reloads. That is acceptable only while the module is absent, and it has to come back with it. The token path assumes a logged-in user. If `getToken()` can be null or empty on this screen, the requests will go out with that value. The screen is probably only reachable when logged in, but that needs a look. The error branches that toast `model.status.message` and the pagination guard on `nextPageFlag == 1` are unchanged.

A test should pin down a few things. The first page, the next page, follow and unfollow must each send the stored token as the first argument, and never the numeric user id. A successful follow or unfollow must still refresh the attention list when that biz exists, and must not reference the article detail biz. The file must compile with the topic package missing. Before the module comes back, every marked line in this file should be found and re-enabled together.